The upcoming-event helpers no longer build: `UpcomingEventEntity` now exposes its time-to-start as a Kotlin property, not a getter method. The 24-hour deadline check and the 15-minute "access start info" check need to compile again and behave exactly as before.

`isNearDeadline` and `isAccessStartInfoInterval` both read `getTimeToStart()` from the entity. The first compares it strictly below `DEADLINE_MILLIS`. The second compares it at or below `ACCESS_START_INFO_MILLIS`. The entity probably declares `timeToStart` as a Kotlin property now, and Kotlin callers can't invoke a Kotlin property's getter by its Java name, so these calls break. I'll read the property directly. The other option is to add an explicit `getTimeToStart()` function to the entity, but that would likely clash with the JVM getter the property already generates. It would also keep two names for one value. Java callers, if any, still see `getTimeToStart()`, so they should be fine, though that needs a look. A similar accessor adjustment is happening for `scalesType` on the patient settings, while the progress bar's scaled max moves the other way, from a property to `getScaledMax()` and `setScaledMax()` calls.

Behaviour must stay identical. Only the accessor changes. The strict `<` and the inclusive `<=` stay as they are, and `MILLIS_IN_MINUTE` is untouched. A negative time-to-start, meaning the event has already started, still satisfies both checks, as the doc comments say. Tests should pin the boundaries. A value exactly equal to `DEADLINE_MILLIS` is not near the deadline. A value exactly equal to `ACCESS_START_INFO_MILLIS` is inside the access interval. A negative value passes both checks.